The search bar slot should show a placeholder ("Search channels..." for channel search, the broader prompt otherwise) while the query is empty, but the placeholder `Text` is called from a spot Compose does not treat as composable. The slot needs to build and render that hint.

`SearchBarSlot` gets an explicit `Composer` and an int `flags` and drives its inner field by hand through `content.invoke(composer, flags and 14)`. The body is not a `@Composable` context, so calling `Text` directly there is rejected by the Compose compiler. I could mark the whole method `@Composable`, but it is probably called as a plain function with a composer passed in, so changing its signature would ripple out to callers I would need to check first. The smaller fix stays in this file. I wrap the `Text` in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the same `composer` and flags of 0, the same way `content` is driven. This also needs the `Composable` import.

The label choice by `kind` stays as it is, and so does the empty-query guard. The inner field still gets `flags and 14` after the placeholder. A test should check four things: with an empty query and kind 0 the channel prompt appears, any other kind shows the broader prompt, a non-empty query shows no placeholder, and the inner content renders in every case.